Every screen test that needs a logged-in user builds one in its own way. Some start the stub server and some don't. Some clear the Retrofit access token, and some set a token. Some hand-write a partial user JSON, and some cache the SM4-encrypted password. The result is duplicated, drifting setup, and tests whose users don't match the stub server's accounts. I want one shared way to log in as a named stub account. It should leave the app in the state LoginActivity leaves it in, and give back the fresh server. I also want a simple way to read a list column's texts once the list has loaded.

Today WorkScreens.logIn only sets the login flag and a user info built from a one-field JSON holding loginName. Tests that need more define their own helpers. ScanQRCodeActivityTest has a private logIn taking userType and pwd and encrypting the password with SM4Utils. MineFragmentTest starts the server, clears the access token, sets a token, and writes isReal and realLvl by hand. AuthLevelActivityTest uses MineScreens constants and a @Before that starts the server. AuthLevelServiceTest sets user info with no login flag. The user fields in these tests are copies of data the stub server already has, so they can drift apart.

I'll make logIn return a StubServer. It calls StubServer.fresh(), wrapping the IOException in UncheckedIOException so callers need no throws clause. It resets the Retrofit access token to null. Then it looks up the row in the server's "accounts" table whose loginName matches. That row is deserialized straight into UserInfoModel, and its "pwd" is cached SM4-encrypted with the same key the scan test used. Finally it sets the login flag and the token "user-token". Reading the row from the server keeps each test's user consistent with what the server will answer. It beats growing logIn's parameter list, which is what the scan test's three-argument version points toward. If no row matches, user info and password simply aren't set, though login and token still are. That quietly yields a half-logged-in state, so callers must use real account names.

Callers change with it. Tests drop their own server startup and @Before blocks, and most drop the imports for Gson, LoginCacheUtils, and RetrofitHelper. The ScanQRCodeActivityTest test that logs in twice now also restarts the server on the second call, which should be harmless. The level-four auth test still needs a variant user, so it logs in as zhangsan and then overrides the cached user info with realLvl RC04. That override replaces the whole cached user info with one holding only realLvl, so I need to check the screen reads nothing else. MineScreens' constants probably go unused and need a look.

I'm also adding texts(list, id). It uses Await.until to wait for a non-null adapter with rows, then joins the view's text from each row with "|". List tests can then compare one string. Tests should pin down that the logged-in user's fields come from the accounts table and that the scan flow confirms with the cached password.